The PDF viewer's page indicator needs fixing. Today it sits on the view as a plain label reading "1" from the moment a document opens. It should appear only while the reader moves through the document, show the page they moved to, and fade away within about a second. It should never appear for a one-page PDF, where it has nothing to say. Share and print must also work for a PDF another app hands in as a content: Uri: share should send a cache copy under the same name, and print should write the same bytes. Both buttons should show their labels.

Right now the viewer's first child under pdf_view is a TextView that reads "1" as soon as a document is shown, and the test asserts exactly that. That is the default scroll handle: always visible, showing the page number even when nobody is scrolling and even for a single page. I want to replace it with the GoogleScrollHandles widget from the pdfviewer library. It stays invisible until the position changes, shows the current page, then hides again. The old assertion on child 0 has to go, because the handle is no longer guaranteed to be child 0 or to be a bare TextView.

To check the handle, I look it up by type among pdf_view's children with filterIsInstance and single(). That keeps the test independent of child order and also fails if two handles ever get attached. On a three-page document, setPositionOffset(0.5f, true) should make it VISIBLE with text "2", the middle page. Advancing the main looper by one second should leave it INVISIBLE again, which pins down the auto-hide. The real hide delay is set in the other code and probably shorter, so a second is a safe upper bound rather than an exact timing. The edge case worth pinning is a one-page PDF: moving to offset 1f must still leave the handle invisible, because a page indicator there is noise. The activity setup probably has to skip the handle or let it refuse to show when the page count is one, and that needs a look in the activity.

The second gap is content: Uris. Share and print already have tests for file: Uris and the extra path, but not for a PDF another app hands in through a provider. I add a content helper that writes a PDF into cacheDir/in and returns both the File and its FileProvider Uri, so tests can compare bytes against the source. For share, the expected behaviour is a copy at cacheDir/three.pdf exposed through cacheUri. The bytes must equal the handed-in file, so the copy has to be read through the ContentResolver rather than by treating the Uri as a path. For print, printedBytes must match the handed-in bytes. Both tests also check that btn_share and btn_print carry the viewer_share and viewer_print strings, since those buttons should be labelled.

The print helper needs care now that it runs twice in one test, once for the content Uri and once for first.pdf, writing to the same printed.pdf. Without MODE_TRUNCATE, a shorter second document would leave trailing bytes from the first, and the comparison would fail for the wrong reason. I also want to close the descriptor with use. The old comment said closing needed java.io opened to Robolectric on this JDK. If that still holds, the test configuration probably has to grant that access, and I need to confirm before relying on use.

opensThePdfHandedIn shrinks to use the same content helper, so there is one way of making a provider-backed PDF across the tests.

Beyond the tests, the activity needs to attach the new handle and suppress it for one page. The share and print paths need to resolve content: Uris into readable bytes, and the layout needs the button labels. The imports for children, GoogleScrollHandles and java.time.Duration follow from the new test.